When a sticker package downloads, the completion callback sometimes fires before the stickers have actually been unzipped. That happens when the icon download finishes between the zip download ending and extraction finishing. The UI then tries to use stickers that are not on disk yet. Progress and completion callbacks also arrive on background threads, even though listeners update views.

Completion should be reported exactly once, only after both the icon and the unzipped stickers are in place. All listener callbacks should arrive on the main thread.

Right now two downloads run side by side: the zip and the icon. In the zip's onComplete, zipReady is set to true immediately, and only then is the unzip handed to TaskExecutor. The icon's onComplete sets iconReady and, if zipReady is already true, calls saveCurrentSticker and listener.onComplete. So if the icon lands while extraction is still running, the manager reports success too early. On top of that, zipReady and iconReady are read and written from the downloader callback threads, the executor and the main thread with no coordination. onProgress also calls the listener straight from the download thread.

I want to move the moment zipReady becomes true to after the unzip. I'll do it in the branch of the post-unzip block where the icon is not yet ready, so the icon side finds the flag set only once the files exist. The icon's onComplete then posts its flag check to TaskExecutor.mainExecutor. That way both flags are touched only on the main thread. I prefer this over synchronizing or using atomics, because the listener has to end up on the main thread anyway, and confining the state there removes the race without any locking. onProgress gets posted the same way.

BASE_DIR now needs to come from MaterialCache rather than StoragePaths, so I still have to check that the constant is visible there. A test should cover three orders: icon finishing before the unzip ends, after it, and with the zip completing first. Each should produce exactly one onComplete, after extraction, on the main looper, with saveCurrentSticker called once. A null listener must still not crash.